In the tile click and animation listener classes, the field holding a TileAdapter.TileViewHolder is named `listener`, and the adapter parameter is named `animationAdapter`. Both names mislead readers about what the objects are. Rename them so the names say what they hold, with no change in behaviour.

Today EffectClickListener keeps a TileAdapter.TileViewHolder in a public final field called `listener`. It takes the adapter as `animationAdapter` and passes the holder on to `owner.selectionListener.onEffectSelected`. The class is itself a click listener and also talks to a separate `selectionListener`, so a view holder named `listener` is confusing. AnimationEndListener, FavouriteClickListener and AnimationLoadListener use the same naming: each reaches `animationView`, and the first two also `toggle`, through a field called `listener`.

I'll rename the field and constructor parameter to `holder`, and `animationAdapter` to `adapter`, in all four classes so they stay consistent. Only names change; the calls to playAnimation, expand, collapse, setFrame and onEffectSelected stay as they are. The fields are public, so I still need to check for any outside code reading `.listener` on these classes and update it, or the build will break. There is no new behaviour to test, so a clean compile, plus the existing click and animation paths working as before, is enough.